The service that uploads a reply to a noticeboard (bacheca) item calls an API method that probably does not match the one the API actually exposes for this request, so the service fails to build. The upload should reach the correct endpoint and behave as before.

Today the `ConditionalRequest<BachecaResponse>` in `UploadBachecaResponseService` wraps a lambda. That lambda takes the token and calls `Core.getInstance().getApi().uploadBachecaResponse(token, bacheca.getEvtCode(), bacheca.getPubId(), request)`. The API probably provides this call under the name `markNoticeboardRead`, with the same arguments. Other callers in the project are also being aligned with the names their libraries actually use. I will swap only the method name and keep everything else the same.

The call stays inside the lambda, so the event code and publication id are still read when the request runs. The success listener stays the same: it cancels the progress entry and reuses the id. I still need to check two things. First, that `markNoticeboardRead` returns a call typed to `BachecaResponse`, so the generic on `ConditionalRequest` still fits. Second, that the parameter order is the same. A test should check that the request hits this API method with the token, evtCode, pubId and request body, and that success still goes through the listener.